The pick menu, which decides who controls each side, can only be reached today by forcing match state by hand. No real match type raises it. NO HOLDS should raise it once during its match through normal play, and never again in that match.

The test that covers the pick menu does not reach it through the game. It sets state()[220] to 4 and calls applyCommand directly with command 21. So nothing shows that any match type opens the menu. The match data gives no type a state[220] value, and unit 193, the CPU side's script, never issues command 21.

I'll give each entry in MATCH_TYPES a fourth value for state[220], 4 for NO HOLDS and 0 elsewhere, and write it into the type's bits. Unit 193 gets a second rule, command 21, marked hidden so it goes to side 0 rather than the CPU side. That rule is guarded by |state[64]| <= state[220]. state[64] is -1 before side 0's first command and Integer.MAX_VALUE once command 21 has run, so the rule fires once. With 0 the guard would need state[64] exactly 0, which is probably never met in practice. A per-type value fits the script engine better than special-casing the type in code.

The test should play through the menus: back to the main menu, item 3, then difficulty, then fight(3). fight needs a variant that opens ARENA AND RULES (441) and steps RIGHT to the type. After the menu closes, the test waits about two seconds and checks that levelIndex is still 6, pinning that the menu does not come back.